The wallet JSON parser fails the whole parse when a message carries "exchange_list": null. The server can send an explicit null for an absent exchange list, and that should be treated as no exchange entries, so the other fields still come through.

Today the exchange_list block is guarded by jsonObject.has("exchange_list") && jsonObject.length() > 0. The length check adds nothing, because a present key means at least one key. has() returns true for a key whose value is JSON null, so getJSONArray is called on it and throws. The whole parse fails even though null only means "no exchanges". I want null handled the same way as a missing key.

The narrowest fix is to add !jsonObject.isNull("exchange_list") to the guard. I considered optJSONArray, but it would also quietly accept strings, numbers or objects where an array should be. I want a present, non-null, non-array value to still throw, so I keep getJSONArray and exclude only null. The comment above the condition has to be updated to match. Tests should cover three cases: null gives no exchange entries while fields like "pia" still parse, a real array parses as before, and a non-array value such as a string still fails the parse.